The updates screen subscribes to the store's status through an older store-service interface. The host's router is now the offer view, which exposes its state differently. The status subscription should follow the current router contract, so view updates keep arriving on the main thread.

Right now UpdatesPresenterHost casts this.router to StoreService and reads its statusStream field. It uses scheduleOn(mainScheduler) and mapWith(new IndexedMapper(7)), converts the result with PathUtils.convert, and then binds it to the lifecycle into UpdatesAction(this, 1). The router this host gets is probably an OfferView now. If so, the StoreService cast would fail at runtime or read a stream nobody feeds. The fix is to cast to OfferView and subscribe to observeState().

I'm switching from scheduleOn to observeOn on MainThreadScheduler.INSTANCE. The comment says updates belong on the main thread, and that only holds if delivery is moved there, not just the subscription. The connectivity stream a few lines up already uses observeOn. map and PathUtils.fromSource replace mapWith and convert to match the source type. IndexedMapper(7) and UpdatesAction(this, 1) stay the same. I still need to check every place this presenter is built, to confirm that its router really is an OfferView. A test should push a state through observeState() and check that UpdatesAction(this, 1) receives the mapped value on the main scheduler.